The `EmptyState` component's default icon comes from an unclear, opaque accessor (`s5.i.k()`) rather than a recognizable Material icon. Callers that don't pass an icon should get a clear, standard informational icon, so the component is readable and maintainable without depending on cryptic references.

Right now `EmptyState` takes `icon: ImageVector` with a default of `s5.i.k()`. It is unclear what that call returns or where it lives, so nobody reading the signature can tell which glyph an empty screen shows by default. Other components are being moved onto named Material icons. `BookCoverIcon` now uses `Icons.AutoMirrored.Filled.MenuBook`, and the back button uses `Icons.AutoMirrored.Filled.ArrowBack`. This default should follow the same approach for consistency.

I'll set the default to `Icons.Outlined.Info` and import `Icons` and `outlined.Info`. An outlined info glyph fits an empty or informational state, and material-icons caches it after its first use, so there is no cost to repeated recompositions. I'm not building a custom vector, because a stock icon is clearer. Callers that pass their own `icon` keep working as before. The material-icons dependency probably needs a check, since other files already import from it. A test should render `EmptyState` without an icon and confirm that it composes, along with the title and subtitle.